The schedule-by-calendar test in ClassesTest builds its own target date and drives the date picker dialog with inline code. pickDate already does the same work for reservation rows, so the test duplicates it. It also keeps a local Calendar just for its final assertion. The DeviceCalendar test provider sits between test methods in the middle of the class, which makes the tests harder to scan. I want the picker handling to live in one place that every test uses, and the helper class moved to the end of the file. No test behaviour or assertions should change.

Right now the calendar test clicks R.id.schedule_calendar and then does the picking by hand. It builds a Calendar from Calendar.getInstance(), adds ten days, casts AppDriver.shownDialog() to CalendarDatePickerDialog, sets year, month and day on its calendar view, and answers with BUTTON_POSITIVE. pickDate does nearly the same after clicking a list row, except it gets the date from day(fromToday). So the same dialog-driving sequence exists twice in the file. Any change to how the picker is driven would have to be made in both places.

The fix is to split pickDate. The part that picks a date in whatever dialog is showing becomes its own small helper. I'll call it pick(app, fromToday), and it contains the day(fromToday), setDate and answer steps. pickDate keeps only the row click and app.settle(), then calls pick. The calendar test calls pick(app, 10) right after clicking the calendar button. I thought about having the calendar test call pickDate, but that helper needs a ListView and a row. The calendar test opens the dialog from a button, not a list row, so the split is the natural boundary.

The calendar test's assertion still needs the expected date. Since the local Calendar goes away, I'll compute it with day(10) and format it with the same SimpleDateFormat("EEEE / MMMM dd") pattern. I should check that day(n) means "today plus n days" the same way the inline code did, with Calendar.DAY_OF_YEAR added to now. pickDate already hands its fromToday argument to day() for the picker, so the two should agree. That is still worth a look before relying on it. One subtlety is that day(10) now gets called twice, once in pick and once in the assertion. A run that crosses midnight could make them differ, but the old code also had picker time and assertion time fall on different clock reads elsewhere, so I accept it. The formatter only shows weekday, month and day anyway.

The DeviceCalendar ContentProvider moves from between the calendar-export test and instructorOpensWithNameAndBiography to the bottom of the class, after the last helper. Its body stays exactly the same: the static events list, onCreate clearing it, a query returning one calendar row with _ID 1, insert appending, delete matching on title and DTSTART, plus the update and getType stubs. Tests refer to it as DeviceCalendar.events, and it is probably named in a test manifest or provider registration. Because the name and its static, public nesting do not change, those references still hold.

Imports should stay valid. Calendar is still used by pick, and CalendarDatePickerDialog and AlertDialog are still referenced. The test now uses fewer classes directly but no more than before. Nothing in production code changes.

To verify, I'd check that the calendar test still asserts the first list row's text1 against the formatted date ten days out. It should still check scheduled(app, 143) before the pick and scheduled(app, 140) after it. The pickDate callers should behave exactly as before. The provider-backed export tests should still see their events in DeviceCalendar.events. If the suite passes with no assertion changes, the refactor preserves behaviour.